The companion object of FragmentStateTracker still contains a private helper that updates the visible fragment set and notifies the callback on change. Nothing appears to use it anymore, and it only clutters the class. Remove the dead code so the tracker's update path is clear.

The companion object has a private helper, tryUpdateFragment, and right after it a @JvmStatic tryProcessFragment. tryUpdateFragment returns early if ShutdownHooks.isShutdown(). Otherwise it calls updateVisibleSet and, when that returns true, passes visibleFragments to fragmentSetChangedCallback.onFragmentSetChanged. It rethrows ThreadDeath and hands any other Throwable to ShutdownHooks.shutdown. tryProcessFragment seems to be the live entry point now, so tryUpdateFragment is probably an unused private leftover. It is private and has no @JvmStatic, so nothing outside the class can call it, from Kotlin or Java.

I'm deleting it rather than merging it into tryProcessFragment or keeping it "just in case". A second copy of the update-and-notify logic invites drift. Before deleting, I still need to search the class for any call to tryUpdateFragment to be sure none is left. Behaviour should not change, so no new test is needed. The existing tests covering fragment-set change notifications should keep passing and the class should compile cleanly.